The message constant in MultiLanguageInputSettings's handler is named as though it dismisses the IME picker dialog. In fact it opens the system input method picker, and a comment has to warn readers about that. The constant's name should say what the message really does, so the handler can be read without a disclaimer.

Today the handler's switch dispatches on DISMISS_IME_PICKER_DIALOG, and that case calls owner.showInputMethodPicker(). The delayed-send method posts the same constant. The message is sent from the activate dialog's positive button after that dialog is dismissed, so the picker opens a short delay later. That is probably how the "dismiss" wording got attached to something that really shows the picker. The name is simply misleading, and the inline comment "Despite its constant name…" exists only to paper over it.

I'll rename the constant to SHOW_IME_PICKER and keep its value 0. Then the obtainMessage call, the what codes and the behaviour all stay the same, and I can drop the apologetic comment. Renaming beats keeping the name and the comment, because comments drift and the name is what readers see at each use. The same cleanup is going into SubtypeSpinnerController, where canDelete becomes deleteSelection because it mutates the store. No test should change, and a test that posts the message and checks that the picker is shown should still pass.